The address picker dialog loads the area list with a request tied to the dialog's own context, not to the screen that opened it. The request's lifecycle should follow the hosting screen, so that an area request belongs to the screen that asked for it.

Today `loadAreas` passes `getContext()` to `ApiClient.getInstance().create(...)`. A `Dialog`'s `getContext()` is generally a wrapped, themed context, not the host activity itself. So whatever lifecycle binding `create` performs probably doesn't recognise the opening screen. The constructor already receives that screen as `context` and hands it to `super`, but it never keeps it. I'll store that constructor argument in a public final field, `host`, documented as the screen whose lifecycle requests are bound to, and pass it to `create` in `loadAreas`. I prefer this to unwrapping `getContext()` through `ContextWrapper` chains because it is explicit and costs nothing.

The callback code stays untouched. `onSuccess` still hands `response.data.children` to `setAreas`, or null when `data` is null. The view models elsewhere seem to be moving to a shared `context` for `create` as well, but I still need to check how `create` uses the context it gets. A test should build the dialog with a host activity and check that the area request is bound to that activity, not to the dialog's wrapped context.